The in-call volume dialog does not control the audio device. Today its slider reads and writes a plugin preference, "speakerVolume", so moving it does nothing to the speaker actually in use. The dialog also shows a stored number, not the device's current level, and that number can drift from what the device really does. The dialog should show the device's current speaker volume and set it directly, so the volume a user picks during a call is the volume they hear.

Right now AdjustSndDialog builds a Scale that goes from 0 to 100. Its Selection listener stores the value in the TelephonyUIPlugin preference store under PREF_SPEAKER_VOLUME. When updateSpeakerScale refreshes the slider, it uses asyncExec to read that same preference back. So the dialog only ever talks to a stored setting. Nothing in this file passes the value to the device. The existing test even makes this visible: it writes the preference and then fires a fake "microphoneVolumeChanged" device event just to get the slider to refresh.

My fix is to use the device controller that TelephonyCallHandler.getAudioVideoDeviceController() returns as the single source of truth. The listener will call setSpeakerVolume with the selection, and the refresh will call getSpeakerVolume. I could keep the preference and also push it to the device, but then there are two copies of the value that can disagree. That is exactly the bug. So I'll drop PREF_SPEAKER_VOLUME and the plugin import. Any other code that still reads "speakerVolume" needs checking, because that key will no longer be written from here. The isDisposed guards in the refresh stay as they are. The controller has to exist whenever the dialog is open, which should be true during a call, but I'll check that.

The test should cover both directions. First, set the device volume through the controller and wait until the scale shows 70. Then move the scale to 30, fire a Selection event, and assert that the controller reports 30. The test should no longer rely on the preference or on a made-up microphone event.